Logging is split between two helpers, and the code is moving to a single logger that keeps recent entries in a ring. The application's crash dump of that ring must still write the oldest entries first after the switch, so the dumped history stays readable and correct.

The dump in the application class writes the ring buffer in two passes. The first runs from the logger's current index up to 150, and the second runs from 0 up to that index, so the oldest entries come out first. Today both passes read `Logger.logIndex`. The consolidated `Logger`, which replaces the `DebugLog` calls in classes such as `Mp4Muxer` and `JpegRecorder`, exposes its write position as `bufferIndex` alongside `logBuffer`. Because the old name no longer exists, this file will not compile until both loop bounds read the new field. The order of the passes stays as it is.

Using `logBuffer.length` instead of the literal 150 would be sturdier, but I am keeping this change to the rename. I still need to confirm that 150 matches the buffer length. A test should pin down the ring's behaviour. When it is full, the index wraps back to slot 1 after a marker rather than to 0. Verbose calls should not advance the index.